Ad refresh timing is wrong. Once a set of ad codes has an entry older than the refresh window, it keeps reporting "timed out" even after the same codes are recorded again. The cache also grows with every record. Re-recording codes should reset their timer.

Right now putTime appends a new Pair of codes and the current time to mCacheTime and never removes anything. The isTimeOut comment says so directly: one old matching entry reports a timeout even when a newer one exists. After the first window passes, those codes therefore stay timed out forever. Meanwhile the list grows by one entry per call. The window is adRefreshInterval seconds, or 30 minutes without a config service.

The fix belongs in putTime. It should drop any existing entry whose codes match by content, using Arrays.equals rather than reference equality, and then append the new one. I walk the list backwards by index so removals don't shift positions I haven't checked yet. I could instead change isTimeOut to pick the newest match, but that leaves the unbounded growth in place. Removing old entries means each code set has at most one entry, so isTimeOut can stay as it is. I also need to confirm the file imports java.util.Arrays, and then update the doc comment. A test should record the same codes twice across the window and expect isTimeOut to return false, with a single entry kept.